The connection screen's status line ("connected devices: …") keeps listing every board the user connected from that screen, even after it drops. It merges its own remembered list with what the system reports. After a disconnect, the screen still names the board as connected, so users cannot trust the status. The status should list exactly the devices the system currently reports as connected, nothing more. The sensors test should keep covering the connect flow, including a failed connect followed by a successful retry, with the status reflecting the system's view.

In `FragmentConnection`, the handler for the connected-devices event first adds `mPendingDevice` to `mConnectedDevices` if its address is not already there. It then builds the displayed list from that remembered list plus whatever `event.getDevices()` contains, deduplicated by address. The comment explains why: the system's report need not include the board just connected. Nothing ever removes entries from `mConnectedDevices`, so a board that disconnects stays named for as long as the fragment lives. I'm dropping the field and the merge, and building the names straight from `event.getDevices()`. `mPendingDevice` is still cleared there, and the failure toast still uses it. The old code guarded against `getDevices()` returning null. I still need to confirm the event always carries a list before I rely on it.

That makes the status depend on the system reporting a board's link. Under Robolectric, the shadow `BluetoothManager` reports nothing unless it is told. `TestSensors.connect` already adds the device under `GATT_SERVER` as connected. I'll pull that into a public `reportLink(device)`, have `connect` call it, and have `SensorsTest` call it before each `chooseType` that should succeed. That covers the bat, and the hip on its retry once `setConnectFails(false)` is set. The hip's failing attempt is left unreported, and the test expects the offered types to shrink to "Hip", "Shoulder" there. This mirrors a phone listing every LE link. It is better than keeping a local list that has no way to learn about disconnects.

While I'm in the test, the `rows` helper measures and lays out the `RecyclerView` by hand with the item animator off. I'd rather use a shared helper that returns the row views as a list, probably `Screens.rows`. I need to check that it does the same layout work. Then `size()` and `get(row)` replace the child-count calls. The test should still pin down two rows after repeated scans, the offered types at each step, and the available types after the failed connect.